The product search shows no categories when the device cannot reach the server. Rooms, products, promotions and orders are already kept on the device by the full sync, so the cashier can work offline, but categories are not. When the server is down, the category list comes back empty, which makes offline product search much harder to use. Categories should be saved on the device during the sync. When the server cannot be reached, the search should show the last categories it got, not an empty list.

Today, DataManager's getFullCategory asks the server for categories and falls back to an empty list on any error. DatabaseHelper already has one table per synced thing, each holding an integer id and a JSON text column. Each has a replace method built on replaceAll and a getter built on query that turns the JSON back into the model with gson. Categories have no such table, so there is nothing to fall back to. That is the whole cause of the empty list offline.

I'll follow the same pattern. I'll add a category table with an integer primary key and a JSON column, created in onCreate next to the others. replaceCategories maps each Categorie to its id and its gson JSON and hands them to replaceAll. getCategories reads them back ordered by id. I'm storing the whole object as JSON, not separate columns, to match every other table here, so changes to the Categorie model need no schema work. syncAllData then fetches categories after products and stores them, and getFullCategory falls back to the stored list instead of an empty one. One point to check is that Categorie's id is a type ContentValues.put accepts for the integer key.

onCreate only runs for a fresh database. Devices that already have one will not get the new table that way. I still need to look at onUpgrade and the database version to make sure existing installs end up with the table, or the offline read will fail there. A test should sync with categories on the server, then make the server unreachable and check that getFullCategory returns the stored categories. It should also check that a second sync replaces the stored list rather than adding to it.